When saving baby details from the settings screen fails because the server's reply can't be parsed, the user sees nothing. The progress dialog just closes and the screen stays open. The user should get a short message saying the send failed and asking them to retry, instead of being left guessing.

In the onDone callback of NbSettingBabyDetailActivity, NbProgressDialog.dismissSelf() runs before the body is parsed into a JSONObject. Any exception then goes to a catch block that only calls printStackTrace(). A reply without "bbid", or any other parse failure, leaves the dialog gone and the screen open with no feedback. The comment above the callback describes exactly that silent behaviour.

The smallest useful fix is a short Toast in the catch block with "傳送失敗，請重試", built from the existing activity reference. That needs the android.widget.Toast import. The screen should stay open so the user can try again, so I'm not finishing the activity or adding a dialog. I'll update the comment to describe the retry message. I'm using the same wording in the sibling screens' catch blocks so failures read the same everywhere. A test should feed a body missing "bbid" and check that the toast appears and the activity is still running.